The site map form encodes node placement as bare integers. The default position is 2, and the toString switch matches on 0, 1 and 2, so the form only works because it repeats the same literals as the tree operation layer. I want the form to refer to the shared placement codes instead, so that the meaning stays in one place and stays readable.

Right now SiteMapForm sets mPosition to 2 by default. Its toString switch on getPosition() prints POSITION_BEFORE, POSITION_AFTER or POSITION_INSIDE for cases 0, 1 and 2. The mapping exists only in comments ("0 = before, 1 = after, 2 = inside the target node"), which the code cannot check. TaxonomyForm does the same with its own default of 2. If the node tree layer ever renumbered its codes, these forms would quietly disagree with it. My fix is to reference NodeTreeOperation.POSITION_BEFORE, POSITION_AFTER and POSITION_INSIDE directly, both for the default and as the switch case labels.

Case labels have to be compile-time constants, so I need to check that those fields are static final ints. If they are, the values are inlined and behaviour stays identical. I prefer this to a local enum or new constants on the form, because that would create a second source of truth. TaxonomyForm gets the same default change. The existing comments that give the numeric coding could stay as documentation, but they should match whatever the constants actually are. A test should confirm that a fresh SiteMapForm defaults to POSITION_INSIDE, and that toString prints the matching label for each of the three positions.